The history product list no longer fits the data layer it sits on. The way it builds its SQL text, runs row queries, opens the raw grouped-by-day cursor inside a transaction, and forwards a filter value to its base class all assume an older shape of the managed data context and query base class. That makes it the odd one out next to the history event classes. I want it brought in line so it builds again and still behaves the same: distinct products newest first, day groups newest first, the source-engine restriction, and groups reloading after a filter change.

Today the class builds three kinds of queries. One is a DISTINCT productId select over the history events table, run through the managed data context's executeQuery. Another is a per-group row query in modes 0 and 1, run the same way. The third is a hand-built "GROUP BY timeGroup ORDER BY timegroup DESC" statement that it runs through connection.rawQuery inside beginTransaction/endTransaction, reading a SqliteQueryResult. Both SQL strings get the table name appended with MutableString.contains3, which by its name reads like a test, not an append. Finally, setFilterValue overrides a two-argument base method and then calls onQueryChanged.

The cause is that the code around it has moved on. The history event code next to this class already runs row queries through mManagedDataContext.queryRows(query, false), so the list should use the same call with the same second argument. The context now exposes its store as database, with queryCursor giving back an IQueryResult. The string builder has an explicit call for appending an OTString. The base class's filter setter now takes just the text value. The rest of the class assumes the old names, so it falls out of step.

I am keeping the fix to a rename in place and not reworking the day grouping into a RowIdQuery. The grouping relies on a computed timegroup column and a MAX(timestamp) per group, which the row-id query shape does not obviously express. A raw cursor is still the plain way to read those two columns. So the cursor loop, the canStep iteration, the transaction bracket and the clearing of cachedResults stay as they are. Only the receiver moves from connection to database, the call moves from rawQuery to queryCursor, and the cursor type moves to the interface. The ordering strings "timestamp DESC" and the source_engine where clause stay the same too.

For setFilterValue I drop the @Override, because the signature no longer matches anything in the base class. I forward filterValue.value to the one-argument super method. The fieldNr argument is now unused. I need to check whether any caller relies on it to pick a field, and whether callers can ever pass a null OTString, since the new call reads .value off it. The onQueryChanged call must remain, because that is what makes the groups reload on the next access. I also need to look for other subclasses or callers still using the two-argument form.

A test should build a small history table with events across several days and two source engines. It should then check four things. The product list returns each productId once, newest first. The day groups come out newest day first, with the latest timestamp of each day. Setting sourceEngineType restricts both queries. After setFilterValue, the next group access reflects the new filter instead of the cached groups.